Creating a component through IBISComponentFactory and naming it with withName only hands back a general type. Every panel therefore casts the result to IBISJCheckBox, IBISJTextField or IBISJComboBox<T>. The generic combo-box casts are unchecked, so they raise compiler warnings and hide type errors until run time. The same noise appears when reading the selected entry of a typed combo box. I want the factory-and-withName chain to yield the concrete component type, and a typed combo box to return its item type. Panels should then need no casts, and the DB output format wizard panel should be cleaned up accordingly.

In DBOutputFormatModuleWizardPanel, every check box, text field and combo box is built the same way: an IBISComponentFactory create method, then withName, then an explicit cast. The check boxes (ckbTrimOutput, ckbMarkNull, ckbAlwaysEnvelope, ckbXsdTypesOutput, ckbRowNumber) are cast to IBISJCheckBox. The text fields (txtResultSet, txtRow, txtColumn, txtRowNumber, txtName, txtValue, and the local fTxtOutputClass) are cast to IBISJTextField. cmbXMLStructure is cast to IBISJComboBox<OutputFormatType>, which is an unchecked cast. getSelectedItem then casts cmbXMLStructure.getSelectedItem() to OutputFormatType, because the inherited Swing accessor returns Object.

These casts exist only because the chain loses the static type. The factory method or withName, or both, returns something broader than the component it actually produced. The casts never change behaviour. They add noise and suppress generic checking. If someone passed the wrong item array to createComboBox, the compiler would still not object. The wrong item type would only surface later as a ClassCastException.

The fix I prefer is at the source. The factory methods should return the concrete IBIS types. withName should be self-typed, so each component class gets back its own type, and a parameterised combo box keeps its element type through the call. IBISJComboBox should also expose a getSelectedItem that returns its element type. With those in place, each call site in this panel simply drops its cast. One alternative is to keep the casts and add @SuppressWarnings("unchecked"), but that only silences the warning and leaves the unchecked combo-box cast in place. Another is to give each panel small typed helper wrappers, but that duplicates the same fix across many panels. Changing the return types once fixes every caller, including QueuePanel, CompressorPanel, WorkflowVariableBundlerWizardPanel and WebServiceRMConfigurationPanelServer, which follow the same pattern. The signature work on the factory, withName and IBISJComboBox still needs a look to confirm it is exactly what these call sites need. Buttons, password fields and radio buttons appear in those other panels too, so their factory methods need the same treatment.

Some details to watch. createComboBox(itemList) gets an OutputFormatType[], so the element type should be inferred from the array. createComboBox() with no arguments, as used in WebServiceRMConfigurationPanelServer, has to infer from the assignment target. Overriding getSelectedItem with a covariant return is allowed in Java. However, Swing's model can still hold an object of another type if something inserts it through the raw model, so the override probably casts internally and I should check that. The null check in getSelectedItem, which falls back to OutputFormatType.COMPRESSED, stays exactly as it is. The ckbRowNumber item listener reads txtRowNumber, and its comment warns that the selection must not change before txtRowNumber is assigned. Removing casts does not touch that ordering, and I will keep it.

Some casts probably stay for now. CompressorPanel's encoding combo, for example, is still cast, since that factory method may not carry a usable element type yet. That is acceptable as long as the untyped path still compiles.

The main check is that this file and the other panels compile with the casts gone and without new unchecked warnings. Beyond that, a test should confirm that each created component is the expected IBIS subtype and carries the name given to withName, such as "DBOutputXMLStructure" or "RowNumber". It should also cover cmbXMLStructure's getSelectedItem: it returns the chosen OutputFormatType, and the panel's fallback yields COMPRESSED when nothing is selected.